Some callers of the EventTracker monetisation event call need to record a page name. Today the event's page_name comes only from the customDimensions object. A caller that has no such object, or wants another page name, cannot set it. Analytics then lose which screen fired the event. The call should let a caller give the page name directly, and existing callers should keep working.

Right now the monetisation tracking function in EventTracker takes eventAction, eventLabel, number and an optional MonetisationCustomDimensions. It copies page_name from customDimensions?.pageName along with the order and Razorpay ids, widget_id and know_more_url. A caller that wants a page name must therefore build a whole MonetisationCustomDimensions just to carry it. A caller that passes dimensions built elsewhere cannot override the name for its own screen.

I'll add a trailing optional pageName parameter, defaulting to null, and fill page_name with pageName ?: customDimensions?.pageName. An explicit value wins, and when none is given the old behaviour stays. Because the parameter comes last and defaults to null, existing positional and named calls should still compile. Java callers, if any, probably still need a look, since defaults don't carry over without overloads. A test should pin down three cases: an explicit pageName overrides the dimension's value, a null pageName falls back to customDimensions.pageName, and both null leaves page_name null.